The `getInstance` factory methods across the question and analysis fragments name their local instance inconsistently. Names like `danxuanFragment`, `sf`, `f08Fragment`, `detaiDDFragment`, and even `activity` are used for fragments. These misleading names make the code harder to read, and they should all follow one clear, uniform name.

In `SpecialAnalysis_0Fragment.getInstance` the new instance is held in a local called `danxuanFragment`. The method then assigns `topicListBean` and `specialTestResultBean` to it and returns it. The name's meaning is unclear here, and sibling classes use yet other names: `sf`, `f08Fragment` inside `Error_07Fragment`, `detaiDDFragment`, and `activity` for something that is a fragment. A reader has to stop and check each one. I am renaming the local to `fragment` everywhere, because it is short, accurate and identical across classes.

This is a rename only. The method signature, the fields set and the returned object stay exactly the same. The doc comment says onStart shows nothing when `topicListBean` is null, and that stays true. The same rename goes into every sibling factory. Other files with this pattern probably still need a look. Behaviour does not change, so no new test is needed beyond a normal build.